The startup permission flow and several nearby classes carry dead local variables. These include copies of a NO_FLAG constant that nothing reads and denial message strings that are fetched and then dropped. They make the code harder to read and mislead anyone tracing the permission chain. Clean them out with no change in behaviour.

In StartUpPermissionsListener, the permanently-denied branch and the all-granted branch each copy StartUpActivtiy.NO_FLAG into a local that is never used. The not-all-granted branch loads R.string.app_permission_message_denied into a local and then just calls requestStartupPermissions(). The same patterns turn up in AppSettingsClickListener, in onActivityResult of StartUpActivtiy and in DexterPermissionListener.onPermissionRejected. Once nothing reads NO_FLAG, the constant on StartUpActivtiy can go too. I delete the locals rather than wire the message into a toast, because showing a message would change what users see, and this is meant to be a pure cleanup.

The getString calls have no side effects, so dropping them is fine. After that, DexterPermissionListener's R import becomes unused. I also tidy the neighbouring files: the unused locals in ClickableLinkSpan, and in ShowSMSDetailsActivity a stray new Handler() and some redundant temporaries. Other code that references NO_FLAG or NO_FLAGS still needs a look before the constants go. A quick test should confirm that the three permission outcomes still show the settings dialog, re-request, or start Root as before.